The GX module's tag-read test only reads the TID bank from word 0 for its full length, so it would still pass if the start address were ignored. A read that begins partway into the TID bank should return exactly the requested words, and the test should prove it.

Today the test calls readTagWithoutFilter on bank 2 with start 0 and length 6 and expects the whole of TID1. That only checks the trivial case. If the start word were dropped, or the read were anchored to the bank's beginning, the result would be the same and the test would not notice. I want a read that cannot succeed by accident. Starting at word 2 and reading 4 words does that. Since the old 6-word read returned all of TID1, those 4 words run exactly to the bank's end. The expected data is then TID1 without its first 8 hex characters, which are two words.

A read that ignores the offset would return the first 4 words instead and fail. This window also touches the bank's last word, so it checks that a read ending exactly at the bank boundary is accepted and not rejected. The surrounding assertions for the EPC and user banks and the filtered writes and reads stay as they are. I am also tightening tests for other modules alongside this, but that work is separate from this assertion.